Posting a message with a picture URL through the getPostParams overload that takes picUrl and syncflag does not deliver the picture: the server receives no pic_url value. A caller passing an image URL should see it sent as pic_url alongside the content.

Right now the picUrl overload of getPostParams just forwards to the longer getPostParams overload. It passes picUrl plus two empty strings and syncflag. That longer overload probably treats its extra arguments as something other than the pic_url field, so the image URL never lands where the server expects it. The comment above the method also just says "url", which hides that this is about an image URL. I'll make it say picture URL.

Rather than reshuffle the wide overload's arguments, I'll have this method delegate to add_pic_url with the same url, method, credentials, format, content, ip, jing, wei, picUrl and syncflag. That helper is probably the one meant to build the picture-URL request. I still need to confirm it encodes pic_url and syncflag the way the server expects. The test should post through this overload with an image address and assert that the served t/add request carries pic_url with exactly that value. The existing plain-content test for t/add has to keep passing.